The anime stats content lambda refers to the Compose runtime through unclear short names (t1.s_2 for the composer, t1.b_2.v for updating changed flags). This makes the code hard to read and maintain. It should use the real Compose runtime types and functions so readers can tell what happens.

Right now invoke in AnimeStatsContent casts its first argument to t1.s_2 and computes the changed flags with t1.b_2.v(1). It then passes both, with successAnime, to AnimeOverviewSection for variant 0 or to AnimeDetailsSection otherwise. From how they are used, t1.s_2 is probably the Compose Composer, and t1.b_2.v is probably RecomposeScopeImplKt.updateChangedFlags. The names hide that. I am replacing them with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding local aliases, because the fully qualified names make the mapping plain.

Behaviour must stay the same: same argument of 1, same dispatch on variant, same return of Unit.INSTANCE. Other files probably use the same short names, and callees such as StatsScreenContentKt must accept the Composer type in their signatures, so those need a look. A test should check that both variants still render their section and that recomposition flags are unchanged.